The free-mode test in GuidedFreeModeTest confirms the information dialog that appears the first time free mode is used. It does this with a background thread that spins, polling all windows, and a flag. This is fragile and hard to read, and it can stall a headless run. The test should handle the modal dialog deterministically and fail clearly if the dialog never appears.

Right now the test starts a daemon thread that loops on Thread.yield, scanning Window.getWindows for a showing InformationView. When it finds one it sets an AtomicBoolean and queues a click on its JButtonOkNls button. Meanwhile the main thread clicks the free-mode menu item with invokeAndWait. That call blocks until the modal dialog closes, and afterwards the test asserts the flag. The busy-wait burns CPU, and there is no timeout at all. If the dialog never shows, the loop runs forever in the background. If the dialog shows and the poller misses it, invokeAndWait hangs. Other GUI tests probably need the same "click something that opens a modal, then answer it" pattern, so it belongs in a shared helper and not inlined per test.

I'll use GuiDriver here, whose later call queues the click without blocking and whose answer call waits for a window of the given class and presses the named button. I expect it to fail on its own if the window does not appear, which probably makes the explicit flag and assertTrue redundant. That still needs checking in GuiDriver, and it lets me drop the Window, AtomicBoolean and assertTrue imports. After the dialog is answered, the test should still verify that choosing EINKOMMEN in the tree now switches screens. That is the real behaviour being pinned down.